Implementations of the shared onFail(message, tag) callback use inconsistent parameter names across the app: TAG, msg, url, requestType, from, and even swapped order in one fragment. This makes failure handlers confusing and error-prone to read. All implementations should use the same clear names.

In the agenda fragment, onFail takes (String message, String TAG) and branches on TAG.equalsIgnoreCase for "aptlist", "date" and "latemsg". Naming a parameter TAG is misleading because TAG is the usual name for a class's log-tag constant. Other implementers show the same drift. MainActivity even has to write this.TAG to reach its field. ServiceLocationFragment declares (String TAG, String message) and toasts the first argument. So the positional meaning was right there, but the names were backwards. Because Java binds arguments by position, renaming is purely cosmetic. Behavior stays identical as long as every use in each body is renamed with it.

I'm renaming to (message, tag) everywhere and updating each reference in the bodies. A leftover TAG inside a body could still compile against a class constant, so I have to be careful. Probably that is the riskiest spot in this fragment. The interface declaration itself probably deserves the same names too, which is worth a check. No behavior test is needed beyond compiling and confirming the tag branches still fire.